StatusBarHelper is imported from several different packages across the app: `app.h`, `app.helper`, `app.statusbar` and `app.utils`. Every call site should refer to one canonical location so the build resolves consistently and the helper is easy to find and maintain.

This fragment, which uses MTLPagerFragment and HomeCategoryEn, imports StatusBarHelper from `com.welrazo.piaoxingqiu.app.h`. Other screens pull the same-named class from `app.helper`, `app.statusbar` or `app.utils`. The scattering probably means the helper has moved or been duplicated, and any stale path can break compilation or bind to a different copy. I'm standardizing on `com.welrazo.piaoxingqiu.app.util.StatusBarHelper`. That's the package this file already uses for AgreementUtil, and other files use it for ScreenUtils, StringUtil and expandTouchArea, so it's the natural home.

Here only the import line changes. The call sites still need a look, because they rely on the `util` class exposing the same methods the `h` version had. Every other importer across the home, show, web and flutter modules needs the same switch. Once that's done, a leftover import of any old package should fail to compile, and a full build is the real check. A quick manual pass should confirm status bar padding and colour are unchanged on affected screens.